There is no test that editing one of my own comments works from start to finish. Both the edit screen and the server could break without anyone noticing. I want coverage showing that saving new text from the comment edit screen returns that text to the caller and that the stored comment on the post is updated.

The test class already creates comments on a post through `insertCommentMedia` and reads them back with the private `comments()` helper via `getComment`. Nothing checks editing yet. The "Edit" menu item probably starts `EditReactionActivity` with the comment id as `reactionID` plus `comment_text` and `position`. I'll build that same intent directly rather than drive the menu, so the test stays focused on the editor and the backend. The menu wiring still needs a look to confirm those extra names match.

The test creates a comment with text "nice" and takes `comment_id` from the response's `comment_data`. It then starts the activity with Robolectric, types "very nice" into `edit_reaction_text`, and clicks `edit_reaction_save`. The save is asynchronous, so I wait with `Backend.await(editor::isFinishing)` instead of sleeping. Two things should be pinned down. First, the result intent carries the new `comment_text`, so the list can update in place. Second, the server's `description` for the first comment now reads "very nice", which proves the change was saved and not only shown locally.